The main wallpaper gallery activity is hard to work on because almost none of its methods say what they do. Names like rivers, seagate, biotech, renders, sion, zoology, saroj and disappear tell a reader nothing about loading image ids, downloading, setting or sharing a wallpaper, checking or requesting storage permission, or showing an ad. The Play Store helper in the result screen has the same problem. I want these methods to have names that describe what they do, with comments kept in step, so the set/download/share flows can be followed and changed. App behaviour must not change.

The activity does a small number of things. It builds two parallel id lists at startup. It shows a gallery with a preview. It offers three actions, which are download, set as wallpaper and share. Download and share first check write-storage permission on API 23 and above. It also decides now and then whether to show an ad, and it checks Play Services before reaching Firebase. Every step goes through a method whose name has no link to its job. A reader has to open rivers to learn that it fills brushes and went, and open seagate to learn that it copies a drawable to a file and sets bellevue. The replay in onRequestPermissionsResult (comcast 1 or 2) can only be read by cross-referencing three unclear names.

I am going to rename, not restructure. The code invites bigger moves. The download branch is written out twice, once per SDK level, and again in the permission callback. The share branch is copied the same way. It is tempting to fold them into one helper. Doing that in the same step would mix a change in behaviour with a change in naming, and make both harder to review. Clear names first make any later cleanup easier to judge. So each method keeps its signature, visibility and body, and only its identifier changes. rivers becomes loadImageIds, craigslist becomes addImageIds, biotech becomes setWallpaperAt, seagate becomes downloadWallpaper, renders becomes shareWallpaper, and insight and advancing become copyToFile and addToMediaStore. sion and zoology become hasStoragePermission and requestStoragePermission. saroj and acronyms become confirmWallpaperSet and confirmDownload. disappear becomes showAdIfAllowed, arshad becomes makeDirectory and machinery becomes isPlayServicesAvailable. The static setters parvesh and timirbaran, which the loader task uses to store the bitmap and clear the loader, become setPreviewBitmap and setLoader.

Comments are the part most likely to go stale. Several describe behaviour in terms of the old names. One is the note in getView about the "fitness" counter triggering disappear. Another is the onResume note about resetting wasan. A third is the one explaining that confirmation must follow seagate because it sets bellevue, and a fourth is the permission-callback note naming zoology's request. Each one has to name the new method, and the meaning must not drift while I tighten the wording. The onCreate comment about loading ids before the adapter is attached still holds, and the call has to stay ahead of setContentView.

Several of these methods are public or package-visible. Those are sion, saroj, acronyms, insight, arshad, machinery and the two static setters. Other classes may call them, so I need a project-wide search for each old name before renaming. In the result screen, characters becomes openStoreListing, and every call site moves with it. That includes its own click handler and the many calls in the workflow screen, which probably reach it through a static import or a similar reference that also needs updating.

Some edge cases are worth keeping in mind, though they do not change. The order inside the download path stays as it is: confirmDownload only runs when downloadWallpaper returns true. setWallpaperAt only reaches confirmWallpaperSet when setWallpaper did not throw. The comcast values keep their meaning, 1 for download and 2 for share. I leave the conditions in showAdIfAllowed and the permission checks exactly as they are.

Since nothing should behave differently, the test is mainly that the project compiles with no leftover references to the old names. Beyond that, each button (download, circulated, bridge) should still call the same action. A granted permission with comcast 1 should replay the download, and with comcast 2 it should replay the share. The store-listing button in workflow should still open the listing. A quick run through set, download and share on a device at API 23 or above and one below it would confirm that the flow matches what it did before.